The checkout screen that handles WeChat and Alipay payment callbacks no longer matches the shared view model and base activity APIs it builds on. Those APIs now use purpose-specific request calls and a different way to set up the title bar. The screen still uses the old forms, so it does not compile against them. I want the screen updated so it builds again and behaves exactly as before. That covers loading order details, payment config, order checks, pay info and jump URLs, plus the "结算" title with no divider line.

Right now the activity calls a generic `request` method on five view models, each with different arguments. The order detail view model gets the detail URL from `initView` and from `loadOrderDetail`. The payment config view model gets the config URL plus `tenantId`. The order check view model gets the check URL plus `orderId`. The pay info view model gets the pay info URL, the constant 1 and the tenant. The pay jump URL view model gets its URL plus `orderId` and `orderNo`, with empty strings as fallbacks. The title bar is built with `initTitleBar("结算", startAni = true, showLine = false)`. The sale price line assigns the result of `SpanUtils.highlight` to a variable typed `SpannableString`.

The build breaks because those shared pieces have moved on. Each view model now probably exposes a request method named for what it loads, not a single `request`. The base activity offers `showTitleLayout` for the title. The highlight helper probably returns a plain `CharSequence`, so the narrower declared type no longer fits.

I could add a generic `request` alias back into each view model so this file needn't change. But the other pay entry activities are moving to the named calls too, and an alias would keep two entry points alive for the same work. So I'll call the purpose-specific methods: `requestOrderDetail`, `requestPaymentConfig`, `requestOrderCheck`, `requestPayInfo` and `requestPayJumpUrl`. The arguments stay exactly as they are. The `tenantId` null check before the config request stays, as do the `tenantId != null` check before pay info and the `?: ""` fallbacks for `orderId` and `orderNo`. Flow is unchanged: config is fetched only after `tenantId` arrives, and the pay controls stay hidden until then. For the price line I'll widen the declared type to `CharSequence` rather than cast. A cast would fail at runtime if the helper ever returned something other than a `SpannableString`. The text view's setter accepts `CharSequence` anyway, but I should confirm nothing later calls span-specific methods on `salePriceStr`.

The title call needs care. The current call passes `startAni = true`, and `showTitleLayout("结算", showLine = false)` no longer passes it. I still need to look at what `showTitleLayout` does by default about the entry animation. If the default is off, the screen quietly loses its animation, and I would pass the flag through. `showLine = false` is carried over, so the divider stays hidden.

While touching the item click listener, I'll write the log template as `${position}` to match one of the sibling activities. The output is the same. I'll also search the rest of the project for leftover generic `request` calls on these view models and old `initTitleBar` uses, since other pay entry activities are being brought in line alongside this one.

For testing, the first check is that the file compiles against the updated APIs. After that, a test should confirm a few behaviours. With an `orderId`, `initView` calls `requestOrderDetail` with the detail URL, and `loadOrderDetail` does the same on retry. The config request fires only once `tenantId` is known. Choosing Alipay with a tenant calls `requestPayInfo` with 1 and the tenant id. A type of 2 or more calls `requestPayJumpUrl` with empty strings when the ids are missing. `requestOrderCheck` is a no-op for a null order id. Finally, the title reads "结算" with no divider, and the price line still highlights the "￥" amount in the `color_ff3200` colour.